The calendar UI tests do not yet check that an attachment added to a new event survives publishing. Add a check that a file attached while creating an event appears in that event's detail view once it is loaded back from the server. The existing detail test should also confirm that the absence ("fravær") section lists the expected child.

The existing detail test opens an event and walks through its sections up to "oppmøte", waiting for "Barn som ikke er sjekket inn". It never reaches the "fravær" section, so I'll extend it to open that section and wait for "Sofie Olsen". Nothing covers attachments on events yet. I want a test that creates an event with createEvent, taps "Legg ved fil", picks "program.pdf" through the document picker helper on MessagesTest, and waits for the file name before publishing. Then it answers "Nei" to the follow-up prompt.

The new event may land on a day other than today, so the test navigates with goTo only when the days differ. Opening the detail can be unreliable while the list refreshes, so I retry listTo and tap up to 20 times until describe() reports CalendarEventDetailFragment. Seeing "program.pdf" in the detail then proves that the server stored the upload and returned it, not just the local draft.